Each branch of the DAO factory switch in DaoProvider stores AppDatabase_Impl.VERSION in a local that nothing ever reads. The recurring-transaction handlers have the same dead locals. They add noise and misleading references, and I want them gone with no change in behaviour.

Today each case of the daoIndex switch, the default included, first assigns AppDatabase_Impl.VERSION to a throwaway int (i, i2 … i9) and then returns a new DAO implementation built on the database. The local is never used. It makes it look as if the version matters when choosing or building a DAO, and it piles up warnings. Deleting those assignments leaves each branch a plain return of the matching DAO_Impl, so the mapping from index to DAO stays the same.

Other places have the same pattern. The recurring-transaction callbacks and click listeners read INITIAL_VALUE and INITIAL_CODE from companion objects into unused locals. Once those reads are gone, the companion objects in AddRecurringTransactionActivity and RecurringTransactionsActivity have no readers left, so I'm deleting them too. I still need a project-wide search to confirm nothing else references them. VERSION itself stays on AppDatabase_Impl. A test should check that each daoIndex from 0 to 7, plus the default, still returns the same DAO type.